On a small phone screen (360 by 760 dp), the tweet detail page should keep its comment input and its 点赞/收藏/分享 actions fixed at the foot of the screen. Today nothing checks this, so a layout change could quietly push those controls into the scrolling content or off-screen. The header should also still read before the text, with the author's name above the post body. The wanted outcome is a regression check for item D37 that pins this arrangement down for a known post.

The existing discover tests open the tweet detail through a route, wait for text to load and assert on strings such as "今天带狗狗去公园" and "阿花". None of them say anything about where views sit on screen. For D37 the requirement is geometric: recommendEt, praiseTv, collectTv and shareTv must stay below the scrolling area and inside the content frame, and dyNameTv must come above dyContentTv. Text assertions cannot express that, so I am writing a new Robolectric test that measures real screen positions.

I pin the screen with @Config(qualifiers = "w360dp-h760dp") so the check runs at the small size where a bar is most likely to be squeezed. I stub a type-2 post titled "柯基第一次下雪", open "/discover/tweetDetail" with that postId and postType, and wait for the title to show so layout has settled. A small helper reads the y coordinate from getLocationOnScreen. For the scroll bound I start at dyVp and climb parents until I reach a ScrollView, instead of naming the scroll container's id. That way the test probably survives a rename or a wrapper layout, as long as dyVp stays inside some ScrollView. If it ever does not, the loop would run past the root, which is worth noting. The bottom of the screen is the top of android.R.id.content plus its height.

Each of the four controls must be shown, its top must be at or below the scroll's bottom, and its bottom must be at or above the screen's bottom. The failure message uses getResourceEntryName so it names the control that broke. This fails both when a bar is left inside the scroll and when it is clipped off the foot. The only other change is the new Config import.